Field types and group header/footer types are compared against bare integers such as 3, 1 and 2 in Section and the classes around it. This makes the logic hard to read and easy to get wrong. The comparisons should use named meanings instead, with behaviour left exactly as it is.

Section filters a zone's fields by checking `f.FldType == 3`, in two places. One builds the return vector and one fills `GrpFooterFields`. When adding a group it calls `grp.setType( 1 )` for headers and `grp.setType( 2 )` for footers. Zone, DataNode, CrossTabMatrix, ColumnGroupNode, StoredProc and ScriptNode use the same numbers with their own comments, such as "type 5 fields", "type 8 or 9" and "type 2 group zone". A reader has to know from memory that 3 means a data field and 2 means a footer. I would rather use named constants on `Fld` (FIELD, FORMULA, LABEL, and so on) and `GroupHdrFtr` (HDR, FTR) than put an enum in place of the int fields. The int fields are public and set directly, as `tf.FldType = 1` shows, so a type change would spread much further.

Each constant has to keep the exact integer it names, or the filters and the header/footer handling change without any warning. So for every substitution I check that FIELD is 3, HDR is 1, FTR is 2, and that the rest match the numbers they replace. A test should confirm the constant values and that the group-footer field collection still picks up only data fields. Other places that still use raw literals probably need a look too.